The main event list screen is out of step with the rest of the app. The favorites database, the image cache and loader, and the shared list base classes have all moved to a new, consistent set of names. The category event search screen already uses them and builds on the event search base, but the main event list still calls the old names on an older list base. It has to move over so it builds and behaves like its sibling: sorting, favorite marking, header setup and thumbnail loading should work exactly as they do now.

Today the event list extends SearchListActivity. It sets up its header through showGpsDialog and reads favorites with db.saveFavorites(eventList), a name that sounds like a write even though the result is only used to flag events as selected. Every sort, and the database load in onResume, sits between resetResults and updateListStatus. Thumbnails use an ImageCache limited with setCacheRatio(0.25f) and an ImageLoader set up with setEmptyImage and addImageCache(getImageExecutor(), imageCache). In onPause the loader gets setPaused(false), setScrolling(true) and flushQueue. In onResume it gets setScrolling(false), and in onDestroy it gets shutdown.

The cause is a project-wide rename. EventCatSearchActivity now extends EventSearchActivity, brackets its sorts with beginListUpdate and endListUpdate, calls getFavoritesByCategory, and uses the cache's setMemCacheSizePercent and the loader's setLoadingImage and initCache(this, ...). The other list screens call initHeader where they used to call showGpsDialog. The old names on this screen no longer match anything, so I will switch the base to EventSearchActivity and map each call one for one. The meaning stays the same. setPaused becomes setPauseWork, and setScrolling, which was a misleading name, becomes setExitTasksEarly. flushQueue becomes flushCache, and shutdown becomes closeCache. Cache setup becomes initCache with the activity instead of an executor taken from the old base.

I also considered a base class that owns the image loader's whole lifecycle. That kind of base sets up the loader in onCreate and handles pause, resume and destroy itself. It would remove the duplicated loader code here, but Java allows only one superclass, and this screen needs the event search behaviour more. So I keep the thumbnail code local and just rename it. That keeps the behaviour easy to compare with the category screen.

The edge cases stay as they are. The null guard on thumbnailLoader in onPause, onResume and onDestroy remains. The sort handlers still do nothing when events is null or empty, or when loadTask is running. The onPause order is still: release the pause, exit early, then flush, and onResume only clears the exit-early flag. The database branch in onResume keeps its rule: it runs the bounds query only when all four values are positive and otherwise falls back to a text search with searchQuery. Favorites are still removed from the working list once they match an event, and flags are only ever set, never cleared.

Other code still needs a look. I have to confirm that EventSearchActivity provides initHeader, beginListUpdate and endListUpdate. I also have to confirm that everything this screen used from SearchListActivity, such as searchListener and whatever fed getImageExecutor, is either available on the new base or no longer needed. The category screen's startSearch became refreshList. If EventSearchActivity declares that as abstract, this class will probably need its own refreshList, and its search entry point must match. The layout IDs and R.dimen.event_image_thumbnail_size stay as they are.

A test should check the following. Each sort handler calls the begin and end hooks around the sort and does nothing while loadTask is running. Events whose favorites match come out flagged as selected. The loader receives pause-work false, exit-early true and a flush on pause, and exit-early false on resume. The memory cache share stays at 0.25.